Calling getPossibleValues() on an UnresolvedMapStyle.Parameter returns a wrapper that claims ownership of the Parameter's internal string list. When that wrapper is deleted or finalized, it frees memory the Parameter still holds. That can cause a double free or a crash. The getter should behave like the other list getters on UnresolvedMapStyle.

Right now getPossibleValues() wraps the pointer from UnresolvedMapStyle_Parameter_possibleValues_get in a SWIGTYPE_p_QStringList with the ownership flag set to true. A member getter like this probably returns the address of the Parameter's possibleValues field, not a fresh copy. So when the wrapper is deleted or finalized, it frees storage the native Parameter still owns. Later, when the Parameter is destroyed, the same memory is released a second time. The comment in front of the getter says the opposite, and it is the wrong assumption.

The fix is to pass false, so the wrapper becomes a non-owning view like the list getters on UnresolvedMapStyle, and to rewrite the comment to match. Returning an owned copy would also work, but it needs native-side changes for no gain. The catch is that the view is only valid while the Parameter's native object lives, and the comment should say so. A test should take the values, drop or delete the wrapper, force finalization, and then use and destroy the Parameter without a crash.